In the quiz/poll list screen, loaded page data is passed to the list with redundant casts, including a nullable cast followed by a forced non-null assertion. This adds noise and triggers compiler warnings. Hand the loaded data to the list directly, with the screen behaving exactly as before.

When a page arrives, the fragment builds a fresh adapter, takes a separate refresh branch, or appends to the existing one. On the first path it clears dataSet and calls dataSet.addAll((tmpData as ArrayList<NewsfeedCommonType>?)!!). On the append path, with no refresh, it calls adapter!!.addData(tmpData as Collection<NewsfeedCommonType>) and then loadMoreComplete(). tmpData is probably already typed as a non-null collection of NewsfeedCommonType, which makes both casts redundant. The nullable cast plus !! also reads as if null were expected when it probably is not, and an unchecked cast can hide a real type mismatch.

I'll pass tmpData straight to addAll and addData. This only compiles if tmpData's declared type is already non-null and fits both parameters, so I need to check its declaration before relying on that. If it turns out to be nullable, I should fix it where it is declared instead of keeping a cast here. Behavior should not change: the first load should fill dataSet and build the right adapter for quizMode, and appending a page should add its items and mark load-more complete.